The traffic sign manager can notify listeners about the same active sign more than once when activity checks overlap, and it fires again on re-detection before the entry has expired. A slow geohash lookup that finishes after the vehicle has moved on can also replace the list of nearby signs with signs for an old area. Listeners should hear about each newly active sign once, and the nearby-sign list should only ever reflect the current geohash.

When a sign is judged active, the manager writes the sign and an elapsedRealtime timestamp into currentlyActiveJalleZa under its lock. It then always switches to Dispatchers.Main to call listeners. If the sign is already in the map, it still gets a fresh timestamp and a second notification. I want to decide inside the same synchronized block whether the sign is new. If the sign is already present, I leave the entry untouched and return before the main-thread callback. That makes the check and the insert atomic. Keeping the original timestamp is a deliberate choice: the expiry window in isTrafficSignStillActive runs from first activation, not from the latest re-detection. A test should activate the same sign twice, including concurrently, and assert one listener call and an unchanged timestamp.

The second problem is in the geohash refresh. The runOnIOThread block clears and refills signsWithinGeoHashRange for whatever geoHash it was started with. An earlier, slower lookup can land after a newer one and overwrite it. I mark currentGeoHash @Volatile so the IO thread reads the latest value. Inside the signsWithinGeoHashRange lock, I skip the update when geoHash no longer equals currentGeoHash. The lock still keeps the clear and refill atomic for getNewlyActiveJalleZa. A test should run two refreshes out of order and check that the list matches the latest geohash.